Network callbacks across the app extend an oddly named base class, HttpResultCallback2, while the plain HttpResultCallback name is what people expect. The wanted outcome is for every subscriber, including the follow-room check in SimpleUserInfoDialog, to use the single HttpResultCallback name, so callers stop stumbling over the numbered variant.

Right now checkRoomAndFollow in SimpleUserInfoDialog subscribes to checkFollowRoom with an anonymous HttpResultCallback2<JsonElement> that overrides onFail(code, msg, data) and onSuccess(data, msg). The same base class is extended by many callbacks in Java and Kotlin, such as ReGetTokenCallback, the feed and comment callbacks, and the soofun callbacks. It is also used as a constructor parameter type in LoginPhoneAuthCheckFailure. The "2" suffix says nothing, and it is unclear why it is there. I am going to standardise on HttpResultCallback. I could add a typealias or keep both names side by side, but that would leave two spellings in use. A clean rename of every use is clearer.

The override signatures have to stay the same, so onFail and onSuccess keep their parameter order and nullability. Every import of unnamed.HttpResultCallback2 has to move over, and so do fully qualified uses and same-package files with no import, like RecommendDeleteCallback and EmojiUseCallback. The base class itself also needs renaming. I still need to check that no separate HttpResultCallback already exists that would clash. A full build is the main check, plus a quick run confirming that success and failure still reach the right override.